The test harness's semantics lookup only searches the activity's own window. Content shown in a dialog, such as the booking screen's bottom sheets with their titles and action buttons, cannot be found or clicked from tests. Tests need to reach dialog content, with the topmost dialog taking precedence over the screen beneath it.

In AppTest, the lookup walks the view tree from window.decorView. It collects every ViewRootForTest as a compose owner, then walks their semantics nodes. A bottom sheet or any dialog gets its own window, so its ComposeView is never under the activity's decor view. The booking sheets now render their title and a TextButton per SheetAction through a ComposeView, so tests need those nodes. Robolectric keeps a record of dialogs through ShadowDialog.getShownDialogs(). I'll collect from each dialog's window decorView before the activity's.

That list probably still holds dialogs that have since been dismissed, so I filter on isShowing. I'll assume the list is in the order the dialogs were shown and reverse it. That way the newest dialog is searched first, which matches what is on top, and the screen comes last. A test should open a sheet, find its title and an action by text, click the action, and check that the sheet closes and the action runs.